The weight chart is built on an in-house chart base class, while the custom highlight renderer now targets the standard MPAndroidChart LineChart API. The weight line chart has to use the library's LineChart so that its renderer fits the same chart type and it keeps drawing correctly.

Today WeightLineChart extends charts.BaseChart. It overrides initChart, calls super.initChart, and then assigns a new ChartRenderer built from this and admobBannerSuffixes.chartData to a field called renderer. The related highlight renderer now takes a MPAndroidChart LineChart, ChartAnimator and ViewPortHandler and extends LineChartRenderer. So the weight chart should be a real LineChart, otherwise its type no longer lines up with the renderer code. I'm switching the superclass to com.github.mikephil.charting.charts.LineChart and overriding the library's init hook. There I call super.init first so the default renderer exists, then replace mRenderer, which is the library's renderer field.

ChartRenderer in app.bmi probably needs the same move to the library renderer signature. Its constructor has to accept this LineChart, and that still needs a look. I'm keeping the method final, as it is today. A test should check that a chart inflated from XML ends up with a ChartRenderer as its renderer after construction.